The cover image in EssayDetailActivity loads through a Glide call chain built from unreadable class and method names, with nested casts and a string of odd imports. Nobody can tell what each step does or safely change it. The load should read as ordinary Glide code and keep the same behaviour: default image while loading and on failure, and rounded corners.

Right now, when imgUrl is non-null and non-empty, the activity calls a chain on ILil_2 with this as the context. The chain passes the URL, sets R.mipmap.aa_sy_ic24 twice, applies a transformation object built with 10, and targets binding.ivCover. Three of the steps are wrapped in a cast to u4e28il. Going by the comment and the argument order, the two image calls are probably placeholder and error, and the constructor with 10 is probably a rounded-corner transformation. The names give no confirmation, and that is the whole problem.

I'll rewrite the chain as Glide.with(this), load, placeholder, error, transform(new RoundedCorners(10)), into(binding.ivCover), and replace the three imports with Glide and RoundedCorners. The casts can go because the standard builder returns typed RequestBuilders. The adapters I'm converting alongside use the same pattern, so the whole project ends up consistent. The else branch that calls setImageResource for a missing URL stays as it is, and so does the raw radius of 10 with no dp conversion. The thing to verify is that both a valid URL and a failing URL show rounded covers, with aa_sy_ic24 used as the fallback.